An AreaPickerItemAdapter created with only a Context has no backing list, so it crashes as soon as the RecyclerView asks for its item count or data is set on it. Both constructors should give a working adapter: the context-only one should start out empty and show nothing until data arrives.

Right now the one-argument constructor only stores mContext and leaves mAreaModels null. The field comment already warns that getItemCount, onBindViewHolder and setDatas all read mAreaModels directly, and that only the two-argument constructor sets it. So any caller using the context-only form probably hits a NullPointerException on first layout or on the first setDatas call. I'd rather make that constructor valid than keep a comment asking callers to avoid it. Adding null checks in each method would scatter guards across three places, and setDatas may still need a list to work on. So the fix is to set mAreaModels to a new empty ArrayList in that constructor, import ArrayList, and rewrite the comment to describe the empty starting state.

The two-argument constructor stays as it is. A caller can still pass null there, and I'm not changing that path. A test should build the adapter with only a Context and check that getItemCount returns 0 without throwing. It should then call setDatas with some models and check that the count matches the list passed in.